When I publish a post, the app always closes the form and says "发布成功", even when the save to the backend actually fails. The post is then lost without any warning, and I have no chance to try again. A failed save should leave the form open and show an error message with the reason. Only a real success should close the form and report success.

There are two places in this fragment that call pushbean.save with a SaveListener. Both done callbacks ignore the BmobException: they always call pushnew.simulateKey(KeyEvent.KEYCODE_BACK) to back out of the form, then toast "发布成功". The first one sits deep inside nested callbacks. Given the surrounding code, it is probably the path that uploads something first, while the second saves directly. In both, any network or server error looks like a success, and the user's input is thrown away when the synthetic back press closes the form.

The fix is to branch on e==null in each callback. On success, the back press and the success toast run exactly as they do now. On failure, we skip the back press so the form and its contents stay put, and we toast "发布失败：" plus e.getMessage(). The existing comment on the first callback needs updating so it says the back press only happens after a successful save.

Both paths need the same change. If only one were fixed, the other would still hide failures.

A test should force save to fail and check two things: the form stays open, and the failure toast includes the message. A successful save should still close the form with the success toast.